The HTTP log detail screen crashes when a logged request or response contains a percent sign that is not a valid escape, such as "100%" in a JSON body or a stray "%" in a URL. The screen should open for every entry. Text that decodes cleanly should still be shown decoded. Text that cannot be decoded should be shown as it was logged, not dropped. This matters because malformed or unusual traffic is exactly what people open the log to inspect, and right now those entries cannot be viewed.

In `initData` the activity fills the request and response views by passing `requestMsg`, `responseMsg` and `url` through `URLDecoder.decode`, falling back to "--" only when the value is null. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete or non-hex escape like a trailing "%" or "%zz". Nothing catches it, so one bad character in a logged body or URL takes the whole screen down. Response bodies are the likeliest trigger, since they are arbitrary text and are not URL-encoded to begin with. Earlier in the method there is a try block that parses the URL and sets `requestBody` from `mURL.query`. It only catches `MalformedURLException`. I still need to look at what in that block can throw `IllegalArgumentException`, probably a decode or URL handling step. Catching it there as well keeps that path from crashing in the same way.

I'll add a small private helper that tries the decode and returns the input unchanged when it throws, and route all four view assignments through it. Using the charset overload instead would not help, because it throws on the same bad escapes. Falling back to "--" would hide content the user wants to read, so returning the raw string is better. The helper also keeps the four call sites identical. Null handling and the "--" fallback stay the same, and so does the existing decoding of "+" to a space for valid input.

A test should pin down four cases: a `responseMsg` of "rate 50%" shows exactly that text, "a%20b" still shows "a b", a null `url` shows "--", and an entry whose URL makes the parsing block throw `IllegalArgumentException` opens without crashing.